In TranslationViewModel3 the getters that expose LiveData are named inconsistently. Dialogue and the furigana and translation streams read as plain data or "Preview" values, not as observable live streams. They should be renamed to one clear "Live" convention so that callers can tell at a glance what they are observing.

At the moment TranslationViewModel3 exposes dialogueData through getDialogueData(). It exposes translation1Data and translation2Data through getTranslationPreview1() and getTranslationPreview2(), and furigana1Data and furigana2Data through getFuriganaPreview1() and getFuriganaPreview2(). The "Preview" wording doesn't match the backing field names. Nothing in these names says the caller gets a LiveData to observe rather than a snapshot value. I'll rename them to getDialogueLive, getTranslation1Live, getTranslation2Live, getFurigana1Live and getFurigana2Live. The return types stay as they are, LiveData for dialogue and MutableLiveData for the rest, and so do the bodies. Only the names change.

A rename is the smallest fix, and I don't want to change the exposed types as part of it. The real work is at the call sites. Every fragment, activity or binding layout that calls the old getters probably needs updating, and I still need to check for data-binding expressions that refer to the old property names. There is no new behaviour to pin down in a test. A compile check, plus confirming that observers still get updates, is enough.